The fragment that verifies the secret-key answers is hard to read and carries needless noise. Calls that open the next screen cast freshly built fragments to a base type they already have, which forces an extra import. API-level annotations use bare numbers instead of named Android version constants. Some locals have names like `date1` and `response1` that say nothing about what they hold. I want this fragment, and the similar version check in the date-picker test fragment, cleaned up so the intent is obvious to the next reader, with no change in behaviour.

Today `VerifySecretKeyFragment` navigates by calling `getBaseActivity().showFragmentIfNew((RoboFragment) new ChangePasswordFragment())`, and does the same for `SignInFragment` on the `iv_cancel` click. The casts suggest `showFragmentIfNew` takes a `RoboFragment`. Since this class extends `BaseFragment`, the target fragments probably do too, and `BaseFragment` probably sits under `RoboFragment`, so the casts are upcasts the compiler already applies. I still need to check the signature of `showFragmentIfNew` and the superclass of both target fragments. If that holds, I drop the casts and the `roboguice.fragment.RoboFragment` import, which nothing else in the file uses. `roboguice.inject.InjectView` stays because the view injection still depends on it.

Every `SweetAlertDialog.OnSweetClickListener.onClick` override here, in both the success and error dialogs, is annotated `@TargetApi(21)`. A reader has to know that 21 means Lollipop. `Build.VERSION_CODES.LOLLIPOP` is a compile-time constant with the same value, so the annotation keeps its meaning and lint treats it the same way. I considered removing the annotations, but that is a separate decision about minimum SDK and lint warnings, and it does not belong in a readability pass. The date-picker test fragment has the same problem in a runtime check, `Build.VERSION.SDK_INT >= 11`, guarding `setCalendarViewShown`. It becomes `>= Build.VERSION_CODES.HONEYCOMB`, which keeps the comparison and its bound unchanged. I need to make sure `android.os.Build` is imported in `VerifySecretKeyFragment`, since it now refers to `Build` directly.

For naming, `formatDate(Date date1)` keeps its result in a String called `date`. That reads backwards: the parameter should be `date` and the output `formatted`. The method still formats with "dd/MM/yyyy" in `Locale.ENGLISH`, swallows any exception, and returns "" in that case, a null input included. I leave the empty catch alone because its behaviour is documented in the comment above the method.

In the time callback, the Gson round trip result is called `response1`, which hides its purpose next to the Retrofit `Response` type. I rename it `parsedTime`. That covers the null check and the `"" + getTime()` string passed to `getMainActivity().signRequest("verifySecretKey", ...)`. The value and flow stay the same: the result still goes to `localeManager.setEncryptedSessionKey`, and `submitSecurityAnswers()` is called afterward.

Edge cases are few because nothing executes differently. The main risk is compilation. If any target fragment were not assignable to the parameter type of `showFragmentIfNew`, removing the cast would fail at build time rather than at runtime, and I would rather find that out. Renaming the local `date` to `formatted` also has to avoid clashing with the new parameter name, so I will rename both together.

Since behaviour should not change, a test mainly needs to pin down `formatDate`. It should turn 5 March 1990 into "05/03/1990" and return "" for null. Beyond that, a build and a manual pass through both flows are enough: a confirmed verification should open the change-password screen, and cancel should return to sign-in.